The AccidentConfigV2 struct still serializes through the project's own framing layer (FrameReader, FieldHeader and a local ProtocolUtil), while the neighbouring sensor config structs are moving to Thrifty's protocol classes. Keeping one struct on the old reader means two parallel wire abstractions and adapters that cannot share one Protocol instance. AccidentConfigV2 should read and write through Thrifty's Protocol like the other configs. The wire format must not change: the same field ids, the same boolean types, and the same handling of unknown or mistyped fields. I/O failures should surface as IOException.

Today AccidentConfigAdapter takes a FrameReader for both reading and writing. On read it calls readLabel, then loops on readMetadata, which returns a FieldHeader. A type of 0 ends the struct through skipPadding. Field ids 1 and 2 are read with readBoolean into sendIntermediateCallback and sendConfidenceNumber when the type byte is 2. Anything else goes to ProtocolUtil.skipField, and endFrame closes each field. On write it calls writeName, then writeStringEntry for each non-null flag, hands the value to GallevoUtil.writeBooleanFlag, and finishes with endStream and ackPing. The names are odd for what they do, but the sequence is plainly a Thrift struct: begin, field headers, stop, end.

The need is consistency. The other sensor configs, such as MiscSdkConfig, SpeedingConfig and DvpConfig, are being moved onto com.microsoft.thrifty's Protocol, FieldMetadata and ProtocolUtil. This adapter has to follow, or it would be the only one still using the old classes. Each old call maps one-to-one onto a Thrifty call:
- readLabel becomes readStructBegin, and readMetadata becomes readFieldBegin.
- type and id become typeId and fieldId.
- skipField becomes skip, and readBoolean becomes readBool.
- endFrame becomes readFieldEnd, and skipPadding becomes readStructEnd.
- writeName becomes writeStructBegin, and writeStringEntry becomes writeFieldBegin.
- endStream becomes writeFieldStop, and ackPing becomes writeStructEnd.

Thrifty's Protocol methods throw IOException, so both read and write now declare it. I keep the existing EOFException, UnsupportedEncodingException and ProtocolException in the read signature, so the declared contract stays a superset of the old one.

I am keeping the existing loop shape. The switch sits on fieldId, each case checks the type before reading, skip handles mismatches, and there is a single return on the stop field. SpeedingConfig and DvpConfig use a labelled for-loop with break instead, but changing the control flow here would mix a style change into a pure API swap. The while(true) form already behaves the same. I also leave the parameter name frameReader alone. It now reads a little oddly for a Protocol, but renaming is not needed for correctness.

Edge cases carry over unchanged. A mistyped field 1 or 2, meaning one whose typeId is not 2, is skipped rather than misread. An unknown field id is skipped. A struct with no fields yields a config with both Booleans null. Null flags are not written at all. One thing still needs a look: no field-end call follows each written field. That was also true with the old writer, but I should check whether Thrifty's protocol implementations expect one.

Other code has to line up. GallevoUtil.writeBooleanFlag currently receives the writer and must accept a Protocol now. StructCodec probably needs its read and write signatures moved to Protocol as well, along with any callers that construct a FrameReader to drive these adapters. The old FrameReader, FieldHeader and ProtocolUtil classes may become unused once every struct is migrated, and I should check that before deleting anything.

A test should round-trip AccidentConfigV2 through a Thrifty binary or compact protocol in four states: both flags set, each flag alone, and neither set. It should assert that null fields stay null after reading. Further tests should feed a stream where field 1 carries a non-bool type and where an unknown field id appears, and check that both are skipped without disturbing the other field. Finally, writing with this adapter and reading with the generic skip logic would pin down that the struct terminates correctly with a stop field.